The reader's menu listeners and content view are hard to read. They open the "htmlshow" preferences with a bare 0 for the mode. The listener parameter is named arg0, and the preferences variable is named share. I want these call sites to state plainly that the preferences are private to the app and to use descriptive names. The toggling behaviour must stay exactly as it is.

In ToggleImageMenuListener, onMenuItemClick opens "htmlshow" with mode 0 and reads "ShowImg" with a default of 1. It increments that value modulo 2 and sets the menu title to show_picture or hide_picture. Because a missing key counts as 1, the first tap stores 0. None of that logic needs to move. The problem is that the literal 0 says nothing about intent, and the names arg0 and share tell a reader nothing. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. I also drop the redundant parentheses around the getInt call.

The same literal appears in ToggleNightModeListener and ContentShowView's show and addMenu, and the same parameter name appears in ToggleNightModeListener and CloseMenuListener. I update all of them together so every "htmlshow" access reads the same way. Each file that uses MODE_PRIVATE needs an import of android.content.Context. No test can catch a constant that compiles to the same value. An existing toggle test should still pass: with an empty store, the first tap writes ShowImg 0 and sets the show_picture title, and the second tap writes 1.